The invoice printing code still casts every value it pulls from the session and client caches: print formats, tax rates, order options and item groups. These lookups already return the right element types, so the casts do nothing. They clutter already long expressions, trigger redundant-cast warnings, and hide which lookups really still need a conversion. I want the redundant casts gone from the invoice printer, in step with the same cleanup in the related print and cache classes. Printing must behave exactly as it does today, including how missing cache entries are handled.

Today the printer casts each cache lookup to the type it expects. In startPrint, the ClientDataCache getOrdersById() result is cast to DocumentOptions. In the tax label code, the session's getDetailsById() result is cast to TaxRate2, once for tax 1 and once for tax 2. The portrait search casts each getOrders().elementAt(i) to DocumentOptions. buildItemLabel casts the getGroupsById() entry to com.as.common.messages.ItemGroup before calling getName(). These collections now probably carry their element types, so each cast restates what the compiler already knows.

The fix is to drop only the casts that have become redundant, not to rework the lookups or add helpers. In buildItemLabel, the StyleInfo cast on getStyles() stays. I am not sure that map is typed to StyleInfo, so its declaration still needs a look before that cast can go. The same kind of cleanup runs through InvoicePrintParamsBuilder, ClientDataCache and ValueFormatter for ledger accounts, shelves, currencies, styles and groups, so this file should match them. Any remaining callers of these getters elsewhere in the project probably need the same treatment.

Behaviour has to stay identical, and casting null is a no-op, so all the null paths are unchanged. When startPrint finds no format, printOptions is still null and the existing null check covers it. For the tax labels, the `rate != null` test still comes before `taxLedger > 0`, so a null tax id is not unboxed when no rate is found. buildItemLabel still gives an empty name for a group id of 0 or less. A positive group id with no map entry still throws a NullPointerException at getName(). The portrait loop still keeps the last matching book id. With typed collections, the compiler still inserts a check where a value is used, so a wrongly typed entry would still fail at that point.

Tests should confirm the output is unchanged. A print format id that is missing should leave the options null. Tax ids that are present, absent or null should give the same Tax-1 and Tax-2 labels as before, including the rate scaled to 2 places. The portrait lookup should pick the same DocumentOptions for a given book id. Item labels with and without style and group ids should come out the same. A positive group id with no cache entry should still raise a NullPointerException.